SubscriptionPresenter2 does not compile. Its constructor runs a series of null checks on its dependencies before calling the superclass constructor, and Java requires that call to come first. The presenter has to build again, and every dependency must still be rejected when null.

Right now the SubscriptionPresenter2 constructor calls Preconditions2.checkNotNull on refreshHelper, dialogHelper, viewHelper, navigation, availabilityEventProvider, taskDispatcher and the others. Only after those checks does it call super(), and then it assigns the fields input, page, link and so on. An explicit super() has to be the first statement of a constructor, so the compiler rejects this. Moving super() to the top fixes it. BasePresenter is given no arguments, so its construction does not depend on any of the checks. That means it does no harm for it to run before the null validation.

Another option would be to wrap the checks in a static helper called inside the super(...) argument list. That is only worth doing when the superclass takes arguments, so the simple reordering is enough here. The checks still run before any field is assigned. A null argument should still fail inside the constructor, though BasePresenter's constructor now runs first, so I still need to look at whether it has side effects. A test should construct the presenter with each argument set to null in turn and expect a failure, and one test with all dependencies present should succeed.